The throwing-axe renderer test draws the server's own thrown-axe entity, so it never proves that what the player actually sees, the client's copy sent by the host, resolves to the axe renderer, spins in flight, and carries the thrown item.

Right now the test tosses an axe on the server with toss(host, 12) and hands that same entity straight to the entity render dispatcher. The item check then compares the stack passed to m_269128_ against axe.getItem() on that server entity. A comparison of the server object against itself says nothing about whether the copy the client gets has the item synced. Other tests here are moving away from hand-built client twins (the old track pairs) toward a tick that sends the copy, then host.clientCopy to fetch it. I'll do the same: toss, tick once, and take the client copy to render.

For the item assertion I won't compare against the server entity's stack. I'll check the drawn stack by item type against Arena.item("iron_throwing_axe"), with a message saying the axe was sent along with the copy. That way the test fails if the synced data arrives empty. The renderer-type assertion and the spin-matrix collection stay as they are but now run on the copy. The test name should describe the client's view.